When a payment dialog is cancelled or closed before its countdown runs out, the countdown keeps running. This happens on back press, on the close button, and when a pay result arrives. The pending timer can still fire after the dialog is gone and report a timeout nobody wants. Ending the dialog through any of these paths should stop the countdown.

The dialog drives its countdown through countdownHandler and keeps reposting MSG_TIME. Three paths end the dialog: the back-key handler, the iv_close click, and onPayResult from the presenter. Each one calls dismiss() and the result listener, but none of them stops the countdown. A queued MSG_TIME can therefore still be delivered after dismissal. It probably reaches the timeout branch, calls resultListener a second time, and touches views that are already gone.

The fix is to remove pending MSG_TIME messages in each of those three paths, before dismiss() and before the callback. I guard with a null check because the handler may not have been created yet. One central cleanup in onDestroyView or onDismiss would also work. Still, the per-path version cancels the timer before the listener runs, so the listener can never race a tick. The timeout path itself probably needs a look to confirm it doesn't repost. A test should dismiss the dialog through each of the three paths, advance the looper past the remaining time, and assert that the listener was called exactly once.